The toString of uv1 builds its "ClassName[...]" text by joining its list through i42.S, an opaque helper whose name and numeric flag argument don't say what it does. The joining should go through the standard Kotlin collection call, with the separator and defaults spelled out, so readers can see the behaviour and the output format stays the same.

At present uv1's toString builds a StringBuilder from the simple class name and '['. It joins the list with i42.S(list, ", ", null, null, null, 62), then passes it with ']' to g14.i. The trailing 62 looks like a default-argument mask, so the prefix, postfix, limit and truncation marker are all implicit. That is hard to read and ties the output to an unclear helper. The same helper pattern, together with sx3.a standing for the empty list, is being replaced across the project. Here I call CollectionsKt.joinToString and pass every argument explicitly: ", " as separator, empty prefix and postfix, limit -1, "..." as truncated marker, and a null transform.

With a limit of -1 nothing is ever truncated, and empty prefix and postfix add nothing. The text should therefore read "Name[a, b]" as before, and an empty list should still give "Name[]". This file needs an import of kotlin.collections.CollectionsKt. A test should check the exact toString text for an empty list, a single element and several elements.